The callable that combines the results of already-finished futures across its many cases (audio session start, client-op collection, media library, contact suggestions, contact protos, news playlists, settings notifications and the config proto) reads each result through `FutureResults.resultOf`. That helper does not match the accessor the rest of the project uses for reading completed futures. I want every one of these reads to go through the project's standard accessor so the class builds and behaves like other code. Each case should keep building the same outputs in the same order.

This class is a switch over a case index. Almost every branch pulls one or more values out of futures held in `operandA`, `operandB`, `operandC`, a field such as `client.sessionStarterFuture`, or the elements of a list of futures. Each branch then builds a proto or a result map from those values. Every one of those reads currently goes through `FutureResults.resultOf`. The surrounding logic never checks whether a future is done, so the code assumes the futures are already complete when the callable runs. The accessor's only job is to unwrap the value or rethrow the failure.

The problem is the accessor itself. `FutureResults.resultOf` is not the helper the project otherwise uses for this, and I expect this class is the odd one out. The fix I want stays inside this file: point every read at `wyg.ai`, which I believe is the project's existing "get result of a completed future" helper. Before relying on that, I still need to confirm it takes a `Future` and returns the value untyped, so the existing casts keep working. The alternative would be to create or keep a `FutureResults` class just to satisfy these call sites. That adds a second helper with the same purpose, and the two could drift apart in how they wrap failures. Calling the shared helper directly is simpler and keeps exception behavior consistent with other callers.

The replacement has to be mechanical, and it has to cover every call site, including the less obvious ones:
- the loop that iterates `operandC` and casts each element to `xle` before unwrapping it, where I need to check that `xle` is a `Future` the helper accepts;
- the branch that reads `client.sessionStarterFuture`;
- the nested read inside the `wmx.o` call that builds the contact-suggestion map;
- the settings-notification branch, where the URL future's result is passed straight into `SettingsOps.buildOp`.

Missing any one of these would leave a stray reference behind. After the edit, a search of the file for the old name should return nothing.

Ordering matters in a few branches, so I keep each read exactly where it is.
- In the settings-notification case, the comment says the URL future is read only after the notification op is built. If that future failed, moving the read earlier would change whether the notification op is constructed before the exception escapes.
- In the client-op loop, results are added in list order, one per future. That must stay true.
- In the default branch, the string value is dereferenced with `getClass()`. A null result still throws `NullPointerException` there. I don't touch that; the swap only changes how the value is fetched.

Casts stay as they are:
- `AudioSessionStarter`, `ClientOpResult`, `MediaLibrary`, `wmq`, `String`, `Iterable`, `ContactMessage`, `Registration`, `AmpPlaybackRequest`, `NewsResponse`, and the unboxed `Boolean` reads in the default case.

The only thing to verify is that the new helper's return type lets those casts compile without warnings changing meaning. That should hold if it returns `Object` or a generic type.

For tests, I'd run each case with pre-completed futures and check that the output is unchanged:
- the contact-suggestion map entries for aggregate, call and text;
- the contact proto's display name, id and repeated fields;
- the config proto's enabled flag, value and second flag;
- the order of client-op results.

A second set of tests should complete one future exceptionally. The exception that escapes `call` should have the same type and wrapping as other project code that uses the shared helper. For the notification case, the test should also confirm that a failed URL future surfaces only after the notification op is built.